The policy end date computed from a start date is sometimes a day off when the one-year period crosses a leap year, for example a policy starting 1 January 2024. The end date should always be one calendar year later, less a day. Wrong end dates appear on survey reports.

ViewUtil.getOneYerarLaterDate takes a dd/MM/yyyy start date and returns the policy end date. For unparseable input such as "10-01-2021" it returns today's date, and that stays as it is. The existing cases start in January, and the survey form must give a "to" date of 31/12/2024 for a start of 01/01/2024. The cause is probably that the helper works in a fixed number of days, or checks the leap year of the wrong end of the period, instead of moving by calendar units. I want the rule stated as it is meant: add one calendar year on a Calendar, then subtract one day. That follows February 29 on its own and needs no leap-year branch.

The tests have to pin the cases around February 29. A start of 01/03/2023 must end on 29/02/2024. A start of 10/03/2024, which comes after the leap day, must end on 09/03/2025. The existing 10/01/2024 → 09/01/2025 case must still pass. getCalculatedDate counts days on purpose, so I leave it alone. The survey form test also needs a 2024 start date picked through the calendar dialog.